Null checks across the codebase go through a project-local helper class, Preconditions2, and its method names are not consistent. Some files call checkNotNullParameter, others checkNotNullParam, checkParameterNotNull, checkExpressionNotNull or checkValueNotNull. In LinkedNodeList, the add, addAll, removeFirst and removeLast methods use this helper for their parameter and result checks. We want every such check to use the standard Kotlin runtime null-check helpers. That gives the codebase one consistent convention, removes the dependency on the local helper, and keeps the same parameter and expression names in the failure messages.

Right now LinkedNodeList validates its inputs through Preconditions2. Both add overloads check the RenderTask under the name "element", addAll checks its collection under "elements", and removeFirst and removeLast check the value returned by super with the messages "removeFirst(...)" and "removeLast(...)". The helper itself is not the problem. The problem is that other files call it under several different method names, and some of those names may exist only to paper over the inconsistency. The Kotlin standard library already provides checkNotNullParameter and checkNotNullExpressionValue, and the classes here already depend on kotlin.collections.CollectionsKt. Using the library helpers therefore adds no new dependency.

I could fix this by giving Preconditions2 aliases or by picking one of its names and standardising on it. That would still leave a private helper that duplicates library behaviour. I prefer to call kotlin.jvm.internal.Intrinsics directly. That is the standard mapping: parameter checks go to checkNotNullParameter and return-value checks go to checkNotNullExpressionValue. The variant names elsewhere (checkParameterNotNull, checkExpressionNotNull, checkValueNotNull, checkNotNullParam) have to be mapped to those two by their meaning, not by their spelling. In this file the change is an import plus a one-for-one swap of the call sites, keeping the exact message strings. I also need to check whether anything in the project still refers to Preconditions2 after every file has been converted. If nothing does, the helper can probably be deleted. FixedWidthCountdownTextView also has an explicit import of it that has to go.

Behaviour should stay the same as long as the two helpers throw equivalent exceptions, and I still need to confirm that. A test should pass null to add and to addAll and check that an exception naming "element" or "elements" is raised. It should also check that adding and removing still keep the previous links between nodes correct.